The app drawer's composable body, like several other Compose lambda holders, is declared against a project-local two-argument function interface called BinaryFunction, not Kotlin's standard two-argument function type. Because of this, these classes and their content slots cannot be passed to or received from Kotlin Compose APIs that expect an ordinary two-argument lambda. They should expose the standard Kotlin function type so they interoperate directly.

Right now AppDrawerContent implements BinaryFunction, and it keeps its content slot as a BinaryFunction field. The constructor takes that slot as BinaryFunction too. The same pattern appears in GridItemScreenLambda, ScreenContent2, FolderContent and WidgetGridState, which hold header, footer, onLongPress, onDismiss and content slots. The local interface means anything crossing into Kotlin-side Compose code needs an adapter or a cast. I'd rather switch each holder and each slot to kotlin.jvm.functions.Function2. Keeping BinaryFunction and wrapping it at the boundaries would spread glue code everywhere, and the interface does nothing beyond what Function2 already provides.

The change itself is mechanical. For each holder I add the kotlin.jvm.functions.Function2 import, swap the implements clause, and retype the fields and constructor parameters. It has to happen in every holder in the same pass, because these slots are passed between the classes. I still need to check that each holder's invoke method has the signature Function2 expects (two Object arguments returning Object), and probably update call sites that build these objects or call the slot's method by its old name. A compile of the module is the main check. A small test should show that an AppDrawerContent instance can be used where a Function2 is expected, and that invoking its content slot still renders as it did before.